On the immersion feed, the video page and its sibling image and magic-text pages lose their work when the system recreates the feed, for example after a rotation or a process restart. The page should show the same work again afterward instead of failing.

Today ImmVideoFragment receives its HomeRecycleViewBean through newInstance, which assigns a lateinit field directly on the fragment instance. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls newInstance. That field is then never set, and the first read of mHomeRecycleViewBean, for instance from the videoUrl getter, throws an uninitialized-property error. One piece of state a recreated fragment reliably gets back is its arguments bundle, so the bean can travel there.

I'll have newInstance store the bean under the key "bean" using bundleOf, and read it back lazily with requireArguments().getSerializable. That cast relies on HomeRecycleViewBean being Serializable, which I should confirm. It probably is, since the activity test puts a paging bean of these into an intent extra. ImmimageFragment and ImmMagicTxtFragment use the same pattern, so they need the same fix. A Robolectric test should recreate HomeImmersionActivity and assert that the first image page still shows the work's author name.